The Bluetooth LE event callbacks carry integer arguments with vague or misleading names such as `i`, `mode` and `command`. Readers need doc comments to learn what each value means. Parameter names should say what the value is (error code, cancel reason, RSSI, operation result), and be consistent across the interface and its implementations.

In this reliable-write loop callable, the anonymous event handler overrides `onError` and `onCancel` with a second parameter named `i`. Neither body reads that value. Each only checks the device address against `mBluetoothDevice` and clears `mLoop`. The name says nothing about the value. Across the project the same slot is called `mode`, `command` or `errorCode`, and the interface needs comments to explain a couple of its arguments. I'm renaming rather than adding more comments because the name travels with the code, and comments that contradict the parameter name are worse than none.

Here I'm using `errorCode` for `onError` and `reason` for `onCancel`. The interface names its own parameter `errorId`. Java doesn't require override parameter names to match, so this compiles and behavior is unchanged. Because the bodies never reference the parameter, nothing else in this file needs to change. The sibling callables get the same renames, and `BtleTRxEvent` takes `errorId` for `onError`. There's no behavior to test, so a clean build is the check.